The workspace's loading line (fetching, cleared, failed with retry) is set through a setter call in some places, while the state reads more naturally as a plain property. Opening a local file and the gated open should update it the same way, as a simple assignment, so one consistent way remains to drive that line. What the user sees must not change.

Today the local open calls workspace.setLoading three times. First it sets a Fetching state titled from the file name, without extension, and the focused side, before reading. Then it clears the line with null, but only after workspace.place has run, so the fetching state never vanishes before the paper shows. On failure, other than cancellation, it sets a Failed state carrying the classified cause, OpenFailure.OTHER and a retry that calls openLocal again with the same arguments. openGated does the same with setLoading(null) after placement and setLoading(failure) on error. I'm turning each of these into an assignment to workspace.loading. Workspace probably already exposes, or is gaining, a settable loading property, and that property has to do whatever setLoading did, such as updating observable state or any side effects. I need to check that before deleting or deprecating setLoading.

I keep the calls where they are and in the same order. Placement still comes before clearing, and the cancellation branch stays as it is. Then I search for any remaining setLoading callers so nothing mixes the two forms. A test should check the order of states: Fetching while reading, null only after place, Failed with a working retry on error, and no change to the loading line when the open is cancelled.